The ambient sound player has several playback problems. When the volume is set outside its allowed range, the saved value is clamped but the live track still gets the raw value. Stopping playback cuts the sound off abruptly instead of fading it out. When the sleep timer expires, the fade-out does not start from the moment of expiry. Audio focus is requested but never given back, so other apps stay ducked after our sound ends. Starting new sound right after a stop also shows stale state. Playback should fade out smoothly, respect the volume limits, and release focus when it ends.

The volume setter clamps the incoming value to between 0.05 and 1 and writes that clamped value to preferences. It then calls setStereoVolume on the live track with the raw v. So a value of 2 or 0 reaches the running track unclamped, while the next session uses the clamped one. The fix is to pass clamped to the track as well.

The worker loop runs on the condition that the thread is not interrupted. stopNoLock sets reqStop and then calls interrupt() on the old worker. That means the loop can exit on its very next check without ever taking the fade-out branch, and the sound cuts off. I want the loop to run with no exit condition and treat an interrupt the same as reqStop, so it enters the fade path. The fade already ends the loop when the factor reaches 0, so the loop still ends. Because of that, the interrupt stops being a way to kill the worker and becomes a second way to ask it to stop.

The fade-out is measured from reqStopAt. The timer branch in the worker sets reqStop but never sets reqStopAt, so the fade is computed against an old or zero timestamp and probably finishes at once. The timer branch needs to record uptimeMillis before it sets the flag. For the same reason, stopNoLock should write reqStopAt before reqStop, so the worker never sees the flag paired with a stale time. Whether these fields are volatile still needs a look. If they are not, the write order matters less than it should.

Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and never abandoned, so other players stay ducked. I plan to remember the AudioManager and, on O and later, the AudioFocusRequest. I will keep the request typed as Object so older devices never have to resolve that class. A synchronized helper will abandon focus through the matching API, abandonAudioFocusRequest on O and later, and abandonAudioFocus(null) below O, which matches the null listener used when requesting. The helper will null out the stored manager first, so calling it twice is harmless. It gets called both at the end of the worker's cleanup and at the end of stopNoLock, which covers a natural end, the timer and an explicit stop.

Since the old worker now fades out on its own local track, stopNoLock can clear track and playing right away. A new start then does not see the old session as still running. One thing needs checking: the worker's own cleanup also writes track = null and playing = -1 and calls abandonFocus. If a new session has already started by the time an old worker finishes fading, that cleanup could wipe the new session's state or give up its focus. I need to confirm the surrounding code guards against that, and add a guard if it does not.

Tests should check five things. The track receives the clamped volume when the value is out of range. stop() produces a fade lasting roughly FADE_OUT_MS instead of an immediate silence. Timer expiry also fades from the moment it fires. Focus is abandoned exactly once after a stop and after a natural end. A start issued straight after stop() should report playing correctly while the old track is still fading.